VoiceRtcManager no longer builds against the current APIs it depends on. It still reaches the application singleton and the Agora event-handler proxy through their old accessor names, which are now gone. The voice engine has to get its context, app ID and handler through the current names again, with the same behaviour as before.

VoiceRtcManager reads appContext through MyApplication.getApp().applicationContext. In initEngine it passes MyApplication.getApp().getAgoraAppId() and VoiceRtcHandlerProxy.getHandler() to RtcEngine.create. Other callers now use MyApplication.getInstance() and VoiceRtcHandlerProxy.instance(); VoiceService, for example, reads the proxy's proxyImplSet. The old accessors probably no longer exist, so this file stops compiling. I'll point the three call sites at getInstance() and instance(). I won't add compatibility aliases on the application or proxy classes, because every other caller has already switched.

Behaviour should not change. On failure rtcEngine stays null, listeners get "agora_init_fail", and later calls are skipped through the safe calls. One thing still needs a look: that instance() returns the same proxy object whose proxyImplSet VoiceService clears and fills. If it did not, the engine would send events to a proxy that has no handler. A test should check that initEngine registers that same proxy and that a failed create leaves rtcEngine null.